In AddAccount, the field that holds how many accounts are already saved is called `xtd`. That name says nothing about what it means, so the code that writes the account size and the new account's key is hard to follow. It should have a clear name, and behaviour must not change.

In AddAccount the int field `xtd` starts at 0. When the server response contains "congrats" or "success", it drives two writes. One saves "accSize" as `xtd + 1`. The other stores the new account under the key "acc" + `xtd` with the value "FCMB-" plus the account number. So `xtd` is really the current number of stored accounts, and it also serves as the index for the next slot. I'm renaming it to `accountCount` so the size and key logic reads plainly. This fits the same cleanup going on in other screens, such as `edt` becoming `accountNumberField`.

This is a pure rename. The initial value, the arithmetic and the saved key strings all stay identical, and I still need to look for other assignments or reads of the field elsewhere in the class so every use changes together. A test should check that after a successful add, "accSize" and "accN" hold the same values as before.